Country-specific settings such as the terms of service and privacy policy links and the login field's input filters are fetched through several unrelated app-bridge accessors. Each screen does it differently. All screens should read them from one consistent country-level source so links and rules stay in sync.

On the login screen, the password field's input filters come from the country code formatter's `getIpsInputFilter()`. The "TS" and "PP" contract links come from a separate URL config. Other screens reach the same legal URLs through yet other accessors: `config()`, `appConfig()` and `bridgeConfig`. The permission disclosure dialog compares a clicked URL against the terms URL to pick which event to track, so if the sources drift apart, that comparison and the link targets can disagree. I want every caller on the app bridge's country configuration for URLs, and on its login rules for input filtering. Old accessors that merely delegate would keep the scattering alive.

Here I keep the existing null check. When no filters come back, the field keeps whatever filters it already has. The link keys and titles stay as they are. The other screens need the same switch: settings, order tracking, the disclosure dialog, the login view model, payment creation and web offline. I still need to check for remaining callers before the old accessors can go. A test should confirm that null filters leave the field's filters untouched. It should also confirm that the login links resolve to the same terms and privacy URLs the settings screen opens.